Signatures made with signMessageIncludeOriginal do not verify through our own verification paths: Recipient.verifySignature and SVM.verifyAndParsePkcs7 reject them, whether or not the caller passes the data. Attached signatures should verify like detached ones, for RSA and DSA signers, and tampered data should still fail with the signer reported.

The sender builds its CMS signer with the three-argument addSigner(key, cert, digestOID). That overload probably adds default signed attributes such as content type and message digest, so the signature covers those attributes and not the content. Our verifier checks the signature directly against the data, so attached signatures fail. I will call the five-argument overload and pass null for both the signed and unsigned attribute generators, so the signature covers the content itself. The bare null is ambiguous between overloads, so I cast it to CMSAttributeTableGenerator.

SVM also needs two fixes. It should treat the DSA-with-SHA1 OID as DSA, since a DSA signer's SignerInfo probably names its algorithm that way. It should also take the embedded content only when the caller passes no data, so tampered caller data is still caught. Tests should cover attached verification with and without data, tampered data that reports the signer, and a DSA signer.